In the VPN connection test, the profile-storing helper waits up to 10 seconds for the app's own start to finish initialising before applying the profile. This wait adds delay and can flake. The test should make initialisation happen directly and continue only once it is done.

Right now storeProfile reads the stub controller's via_config.xml, applies the change, and saves it through ConfigStorage.saveConfig. It then calls host.settleUntil with ViaApplication.getInstance()::isInited and a 10_000 limit, and after that calls ViaHelper.applyConfig on the stored config. The app's own start runs beside the test, so the test polls and hopes that start finishes inside the window. On a slow run the wait can run out. Polling also makes the test depend on timing it doesn't control.

I'll call ViaApplication.getInstance().initialize() directly instead. Whether that is fine when the background start has already initialised, or is running at the same moment, still needs a look; it probably has to be idempotent and guarded for this to work. The doc comment also changes: it should say the app's start may already have read the store, not that the test waits for it. A test should pin down that the applied profile is the changed one no matter which init finishes first.